The home fragment posts its tab background color event through the separate events.EventPoster helper rather than the app's EventBus directly. That extra indirection should go, with the event still reaching the same subscribers and still posted only while the page is visible.

Right now, HomeNewFragment checks isPageVisible and, only when it is true, hands tabBgColorEvent to EventPoster.post. The comment explains the guard: a page in the background must not overwrite the tab color of the page in front. The indirection adds nothing here. Nearby code, such as the dismiss handler that now checks EventBus.getDefault().isRegistered directly, talks to the bus itself, so I am doing the same. I swap the events.EventPoster import for org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). The visibility guard and the event object stay exactly as they are.

One thing still needs a look: whether EventPoster posts to the default bus or does anything extra, such as thread hopping or sticky posting. If it does, subscribers to the tab color event could behave differently, so I have to check how they are declared. Other EventPoster callers probably need the same treatment before the helper can go. A test should confirm two things: a subscriber registered on the default bus receives tabBgColorEvent when the page is visible, and receives nothing when it is not.